When a caller passes a speed or playback mode to the WelveRio renderer, the player sometimes ignores them and falls back to forward playback at speed 1. A caller asking for reverse at double speed should get exactly that once the animation loads. A regression test should hold this in place, because the test helper currently always renders with speed 1 and forward mode.

The renderer keeps the caller's mode, layout and animations only when bit 0 of defaultsMask is set and composer.defaultsInvalid is false. When defaults are invalid, probably on the first composition, it takes the fallback branch and uses FORWARD, speed 1, the default layout and no animations, even though the caller set the bit. The cause is that one condition does two jobs: deciding whether to skip the defaults group and deciding whose values to use. I plan to split it so the bit alone chooses the caller's values, and defaultsInvalid only decides whether skipToGroupEnd runs.

The test helper show hard-codes 1f and Mode.FORWARD. I'll give it speed and mode parameters with those same values as defaults, so existing tests keep their behaviour. The new test renders with speed 2 and Mode.REVERSE, with autoplay off so nothing else changes the config. It waits until the player reports isLoaded and then asserts that config().mode is REVERSE and config().speed is exactly 2. The trailing 1 the helper passes is probably the defaultsMask with bit 0 set, which is the path this test covers.